The option list tab still uses the older SmartRefresh package and its unclear single-letter API: a listener called `d`, a callback called `a_`, and layout calls like `a(...)` and `n()`. The project is moving every screen to the newer SmartRefresh library, so this fragment has to move with it or it will stop building. Pull-to-refresh, the disabled load-more, and stopping the spinner on success or error must keep working exactly as now. The fragment also has to keep compiling against the renamed adapter methods and the collect helper, which now takes the collect type as a string.

Right now `OptionListFragment` implements `d` from `com.scwang.smartrefresh.layout.b` and overrides `a_(com.scwang.smartrefresh.layout.a.h)` as its refresh callback, and that callback calls `presenter.loadGroups(false)`. In the view setup, both `refreshLayout` and `recommendRefreshLayout` get three calls: `a(new RefreshHeaderView(...))`, `a(false)` and `a(this)`. In `showGroups` it stops the spinners with `n()`. In `showError` it uses `n()` on one layout and `n(false)` on the other. These names say nothing about what they do, so the only way I can map them is by what each call sets up.

The project is switching to the `com.scwang.smart.refresh.layout` packages. Once the old imports are gone, this file cannot compile, so it has to move along with `ProductListFragment`, `CurrencyFundDetailActivity` and `ManagerDetailMoreNewsActivity`. Those files are doing the same migration, and they confirm my mapping. The header overload becomes `setRefreshHeader`. `a(false)` becomes `setEnableLoadMore(false)`, matching the detail activity, where `b(true)`/`a(false)` turn into `setEnableRefresh(true)`/`setEnableLoadMore(false)`. `a(this)` becomes `setOnRefreshListener`. `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`. So I'll implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and keep its body the same. I'll turn `n(false)` into `finishRefresh(false)` so the recommend layout still reports a failed refresh on error, while the other layout still finishes normally. That asymmetry already exists and I'm keeping it, not judging it.

I could keep the old package around or wrap it in a local helper, but that would leave the unreadable names in place, and the rest of the codebase is already calling the named API directly. There is another benefit to the named setters. `ProductListFragment` needed casts to pick an overload of `a`. Here the fragment only implements the refresh listener, so it never needed casts. With distinct setter names, none of these screens needs them any more.

Two related pieces change alongside this. First, the adapters' generic `refresh()` and `setData()` methods are being renamed in their own classes to say what they do. The recommend adapter gets a login-state refresh and a recommend-list setter. The own-list adapter gets an auth-state refresh and an items setter. I'll switch the calls in `onEventRiskStateChange`, the resume path and `showGroups`, and I'll need to check that the adapters really expose those names. Second, `EasyActionManager.setCollectState` now takes the collect type as a string, as the other callers show by wrapping it in `String.valueOf`. I'll do the same with `collect_dic.getCollect_type()`. I still need to check that getter's return type. If it is a primitive int the conversion is plain, but if it is a boxed value that can be null, the result would be the text "null".

Behaviour should not change. The same views are shown or hidden based on whether `getOwn_list()` is null or empty. `getSearch_key` handling stays as it is. The error toast is still skipped for empty messages. The refresh callback still reloads quietly with `false`. The one thing I can't check from here is that `RefreshHeaderView` is built on the new library's header interface. If it isn't, `setRefreshHeader` won't accept it, so that class probably migrates in the same sweep.

A test should confirm that a pull gesture on either layout calls `presenter.loadGroups(false)`, and that load-more can't be triggered. It should check that both `showGroups` and `showError` leave neither layout refreshing. It should also check that a risk or login state event reaches both adapters, and that tapping the collect star passes the type as its string form with status 0.